When the horoscope server answers with an HTTP error status, such as a 404 or 500 error page, the app still treats the body as horoscope XML and passes it to the listener. Non-success responses should be handled like any other failed request, so that error pages are never parsed or shown as content.

In the background step, HttpTask runs the OkHttp call inside try-with-resources. It builds an HttpResponse from response.body().string() whatever the status code is. The comment already states the contract: any failure leaves httpResponse null, so the listener is never called. OkHttp only throws on transport failures, though, so a 4xx or 5xx reply slips through as if it were a successful fetch. The cause is that the code never looks at the status.

The simplest fix that keeps the existing contract is to check response.isSuccessful() first thing inside the try. If it is false, I throw an IOException carrying the code. That sends the error status down the same catch path that network errors already take, rather than adding a second null-return branch. The response is still closed by the try-with-resources. Redirects should be fine, since OkHttp follows them by default. A test should serve a 500 response and check that the listener is never called.